The lambda and action classes across the codebase hand back the "no meaningful result" singleton through a type called UnitValue. Every Producer, ClickAction, Callback and suspend-function implementation refers to UnitValue.INSTANCE, both as a local and as a return value. We want these call sites to use the project's standard unit type, Unit, consistently. Every implementation should return the same singleton the rest of the code expects, so there is one name for "done, nothing to return". Behaviour of each action must stay exactly as it is.

The Producer implementation in this file dispatches on `kind` inside a switch. Many of its branches do side-effecting work and then return UnitValue.INSTANCE. Among them are sending a RemoteAction's intent, opening a URI through Navigator, updating a node's rect, adding a lifecycle observer, looping while a flushable has pending work, refreshing every TargetNode in a set, and invalidating draw on an attached node. The default branch also stores the singleton into `holder.state` before returning it. Other branches return real values, such as the ViewParent target or a snapshot's text.

The need is consistency of naming, not a behaviour fix. The same UnitValue reference appears in dozens of classes: ActionSheetContent, BooleanStateToggler, PointerGestureHandler, StrokeSizeSaver, HomeContent and others. I replace it with Unit everywhere in the same pass, so nothing is left mixing the two names. A wrapper or alias that keeps UnitValue pointing at Unit would leave two spellings for one concept. It is better to change the type and its INSTANCE reference directly at each use. In this file that means the typed local in the default branch becomes `Unit unit`, and each `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`.

The default branch needs a closer look. It passes the singleton to `holder.state.setValue`, so whatever reads that state will now see a Unit. Anything that compares or casts against UnitValue there probably needs checking. The same goes for PointerGestureHandler, which returns the unit only when the result is not COROUTINE_SUSPENDED, and for any code that checks a returned object's type. The non-unit branches stay as they are, including the StateSnapshot's `current` and the ViewParent cast. The ordering of each branch's side effects also stays the same. For example, Trace.endSection still runs in its finally block before the return.

I also need to confirm Unit is imported or resolvable in every touched file, and that nothing else still references UnitValue. Tests should pin down that each Unit-returning branch returns the Unit singleton by identity. The default branch should leave that same instance in `holder.state`. Value-returning branches such as case 4's text and case 15's ViewParent should keep returning their values unchanged.